The paragraph-language parsing in BulletSettings calls color.BitFlags.toLanguageId through a bare package path. That path does not match where the shared BitFlags helper lives now, so the calls will not resolve. Language, eastAsia and bidi attributes must map to language ids again, with the same handling of unknown tags.

Right now BulletSettings reads the default, "eastAsia" and "bidi" attribute values and calls color.BitFlags.toLanguageId on each. It only applies the result to paraFormat when the id is above -1, so unknown tags keep the previous language. Many other files are moving their imports onto one BitFlags in app.office.color, where the language lookup is named toLanguageId. The bare color.BitFlags prefix here is a partial path that probably won't resolve against that package. It needs the full name.

I'm writing the fully qualified app.office.color.BitFlags at the three call sites rather than adding an import. That is the smallest edit, and it avoids clashing with any other BitFlags this class may import. I'm leaving the `id > -1` guard and the isNotEmpty checks unchanged. A test should parse a run's lang element with a known tag, an unknown tag and an empty value. It should check that only the known one changes the language, east-Asia language or bidi language.